When a decimal business-data item holds non-numeric text such as "abc", validation crashes with a NumberFormatException rather than reporting a problem. The bad row should come back as an ordinary validation message saying the data does not match the item's data type. Other rows still need their usual messages.

Right now BizDataValueValidatorService builds the value with new BigDecimal(value), and there is no guard around it. The comment there already admits that non-numeric text throws out of the method. One bad cell aborts the whole validation run, so the user never sees the precision or range messages for the other rows. I will catch the NumberFormatException at that point. In the catch I append a data-type message with the row number (index + 1) and the item name, using a newline separator in the same way as the other messages, and then continue. Continuing skips the precision and min/max checks for that value, which could not be meaningful anyway. I prefer this to pre-screening with a regex, because it accepts exactly what BigDecimal accepts.

The existing entry test gets a fourth entry, C4, with "abc". The expected output must keep the row 1 precision message and the row 2 range message, then add "第4行" with the data-type wording. That proves the earlier messages are unaffected and that the order holds.